The view-binding class for the video playback screen, and its sibling binding classes, call the data binding base class through short, unclear names (a type c_2, methods h, a, b, d, e, j, and a component type d.l.d_2). None of these match the androidx.databinding API, so the class does not build against the real library, and nobody can tell what each call does. It should use the library's documented types and methods throughout and implement every member the base class requires, keeping the screen's current binding behaviour. Comments that mention the old names should be updated too.

Today the class builds a static include table of type ViewDataBinding.c_2 sized 14 and fills it with a(1, ...), which registers layout_no_internet under slot 1 with its binding in slot 2. The public constructor takes a d.l.d_2 component and maps views through ViewDataBinding.h(component, view, 14, sIncludes, sViewsWithIds). The private constructor tags the root with d.l.g.a.dataBinding and calls e(). Then a() clears mDirtyFlags under the lock and calls includedNoInternet.b(). d() reports pending if the flags are nonzero or if the included binding's d() is true. e() sets the flags to 2L, calls e() on the included binding, then calls j().

The problem is that none of these names exist in androidx.databinding's ViewDataBinding, so I can't compile against it and I can't check the behaviour against the library's contract. From how each one is used, I can match it to a real member. c_2 and a(...) are IncludedLayouts and setIncludes. h is mapBindings. d.l.d_2 is DataBindingComponent. The keyed root tag is setRootTag. a, d and e are executeBindings, hasPendingBindings and invalidateAll, and j is requestRebind.

For the nested call in executeBindings, I'll use the base class helper executeBindingsOn(includedNoInternet) instead of calling a method on the child directly. That is the library's own route for running a nested binding, and it probably keeps the child's pending-state bookkeeping right. For the root tag, I'll call setRootTag(paramView) rather than setTag with an id. That keeps the tag consistent with what the library looks up later. Once these are real library types, the base class also makes me implement setVariable and onFieldChange. This layout declares no variables, so setVariable returns false. onFieldChange will return false for now. But the super call passes a local field count, so whether ignoring field changes is right for the included binding still needs a look.

Some behaviour has to stay exactly as it is. The slot count of 14 must still match the IncludedLayouts size. The nested executeBindingsOn call stays outside the synchronized block, so the child's bindings never run while this monitor is held. invalidateAll still sets 2L, which works because hasPendingBindings only tests for nonzero. It still invalidates the child before requestRebind. I'll reword the comments so they name the new methods and still make the same points.

The same change has to happen in the sibling classes: MyVideosBindingImpl, PlayVideoBindingImpl and ContentHomeBindingImpl. They follow the same pattern with their own slot counts and includes. The abstract parent bindings and the included bindings, such as NoInternetBinding, probably also need constructors that accept DataBindingComponent. Those, and any remaining call sites that use the old names, need checking across the project.

A test should inflate this layout and pin down four things. First, DataBindingUtil.getBinding on the root returns this instance. Second, slot 2 comes back as the NoInternetBinding. Third, hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll. Fourth, the included binding's pending state clears and resets along with the parent's.